If a user leaves the 2D table tab, or the whole screen, before its first load runs, the delayed load fires anyway. It then works against a view that no longer exists, which can crash or waste work. Leaving the screen early should cancel that pending load. When the view is made again, it should load again as normal.

Today onCreateView in TwoDTableFragment builds a one-off Handler on the main looper and posts g1_2 with a 2000 ms delay. Nothing keeps hold of that Handler, so nothing can cancel the post. If the view is destroyed first, the runnable still fires after the delay. It probably touches tableRecycler and swipeRefresh, and requireActivity may throw once the fragment is detached. The fix is to keep one Handler as a field and clear its callbacks and messages in onDestroyView, before calling super. I'd rather cancel the post than guard inside g1_2 with an isAdded or view-null check, because the post belongs to the view's lifetime. A recreated view posts it again from onCreateView, so behaviour on return stays the same.

The sibling fragments ThreeDFragment and AddDetailFragment post the same kind of delayed first load, so they need the same field. AddDetailFragment also needs the matching onDestroyView cleanup. A test should open the screen, switch to the tab, destroy the activity before the delay passes, and then idle the looper. It should check that nothing throws.